The view binding classes wire their click handlers through DebouncingClickListener from the unnamed package instead of Butter Knife's own internal debouncing listener. The bindings should use the Butter Knife one that sits beside Utils, so all bindings share one library dependency.

PdfViewActivity_ViewBinding looks up emptyView with Utils.findRequiredView, keeps it in emptyViewRef so unbind can later remove the listener, and sets an anonymous DebouncingClickListener whose doClick calls target.clickEmptyView(). That listener is imported from the unnamed package, while Utils already comes from butterknife.internal. I want to switch to butterknife.internal.DebouncingOnClickListener, which is probably the class this binding style expects. The override remains doClick(View), so the anonymous class body and the clickEmptyView call stay as they are. Only the import and the type name change.

The same swap has to go into every binding that imports the unnamed class. That includes the search fragments, ReadEBookActivity, both withdraw dialog fragments, ShareMorningReadActivity and RejectDialog. Comments that name the listener need updating too. I still need to search the project for any leftover use of the unnamed class. A check should confirm that a click on emptyView still calls clickEmptyView once, and that unbind still detaches the listener.